On the More tab, if a user starts the update download, presses Back to close the progress dialog, and then switches to the home tab while the APK is still downloading, the app crashes. Leaving the tab mid-download should be harmless: no crash, no unexpected activity start, and the main screen stays open.

When the confirm button in the update dialog is tapped, StillMoreFragment's download thread starts writing the APK and posts progress messages to mHandler. If Back dismisses the dialog and another bottom tab is chosen, the fragment is detached, but the thread keeps running and the handler keeps reacting to DOWNLOAD and finish messages. Those branches probably touch the activity or resources, so with getActivity() null they throw. So I want handleMessage to return early once the fragment has no activity. I will not stop the thread in onDestroyView, because the download may be meant to finish in the background. cancelUpdate is written on one thread and read on the other, so it should be volatile. A null ApiMessage from the version check also needs a guard.

The test in MoreTest has to reproduce the race deterministically. Holding the stub's db lock keeps the download waiting while the test clicks confirm, calls onBackPressed on the latest alert dialog, and clicks radio_button1. Then it pumps until the file under download/ reaches 16 KB, pumps a while longer, and asserts that no activity was started and that main is not finishing.